In DescriptorDao, the HQL queries that load every Item are built by appending an empty string literal after Item.class.getSimpleName(). That concatenation serves no purpose, adds noise, and suggests something is missing. The queries should read cleanly and behave exactly as before.

Two places in DescriptorDao build a query that loads every Item. One is the path that first reads every Descriptor so the map keys are already in the session. The other is the bulk path that strips descriptors out of every description. Both build their query string as a keyword plus Item.class.getSimpleName() plus "". The trailing empty literal changes nothing in the resulting HQL, so dropping it leaves the query text identical, "from Item" and "FROM Item" respectively. The query casing stays as each site already has it, because HQL keywords are case-insensitive and changing it would only widen the edit.

There are no edge cases, since string content and behaviour are unchanged. This belongs with similar tidying elsewhere, such as removing a redundant cast on result.get(0) in ItemDao. No new test is needed. The existing tests covering descriptor deletion and description updates should still pass unchanged. That confirms the query still returns all items.